In NewTestSubjectiveActivity, the action bar setup and the result-status check each fetch the same object over and over. getSupportActionBar() is called and null-checked again before every call, and this.testSubjectiveViewModel is re-read and null-checked again. This makes the code noisy and harder to maintain. I want each object fetched and checked once and then reused, with behavior unchanged.

In the toolbar setup, the code calls getSupportActionBar() and null-checks it with Intrinsics.checkNotNull. It does this once to set an empty title, then again for setDisplayHomeAsUpEnabled(true), again for show(), and again for setHomeAsUpIndicator(2131231567). Each call gets its own local variable. The first local, supportActionBar, is already checked as non-null, so the later fetches add nothing. I'll call all four methods on that one variable.

The result check has the same problem. It reads this.testSubjectiveViewModel into a local, checks it, and calls getTestSubjectiveResult() for the null check. Then it reads the field again into testSubjectiveViewModel2 and checks it again before comparing the result status to "1". I'll drop the second local and use the first.

I'm keeping one fetch per object rather than removing the checks altogether, because the remaining checkNotNull still gives the same early failure. The one difference is that the field or the action bar could in theory change between the reads. That doesn't seem realistic on the UI thread, but it probably still needs a look to confirm nothing reassigns the field in between. getTestSubjectiveResult() is still called twice, and I'm leaving that as it is. A test should confirm the action bar still has an empty title, the up indicator shown, and the bar visible. It should also confirm the status check returns true only when the result exists and its status is "1".